Exporting map shapes to KML has several faults. After a circle is exported, its outline on the map turns a different colour: red becomes blue, and exporting again swaps it back. Polygons and polylines come out in the wrong colours in Google Earth and other KML viewers, because red and blue are swapped. The share sheet offers the file as HTML, not KML, so the apps offered are wrong. When the file can't be written, a broken or missing file is still shared. Exports should match what is on the map, leave the map unchanged, and share only a file that was actually written.

The KML export builds a document, writes it under a GeoCoordinates folder in the external files directory, and then shares it with a send intent, or shows only a toast when there is no file. For circles it converts Android's aarrggbb colour into KML's aabbggrr order by rebuilding the int with Color.rgb, swapping the blue and red channels. The result is assigned back to pos.strokeColor. So the export changes the live circle, and each later export swaps the channels again. The polygon branch writes Integer.toHexString(pos.strokeColor) unconverted for both the LineStyle and PolyStyle colour. The polyline branch does the same with pos.color. Red and blue are swapped in both.

The fix for circles is to compute the converted value into a local kmlColor and leave the circle's stroke colour alone. I'll update the comment that currently says the value is also set on the circle. I'll apply the same local conversion in the polygon and polyline branches. Polygons use one kmlColor for both the line colour and the fill colour, as they use strokeColor for both today. I'm keeping the Color.rgb approach, not masking bits by hand, because it matches the circle code and forces alpha to 0xFF, which the circle comment already documents. I could pull the conversion into a shared helper, but three short inline expressions with a pointer back to the circle comment keep this change small.

The share intent sets its type to "text/html", which misdescribes the content and steers the chooser towards browsers. The file is KML, so application/vnd.google-earth.kml+xml is the right type. The read-URI-permission flag stays as it is.

On the write path, file is assigned before the stream is opened. If FileOutputStream throws FileNotFoundException, or if write or close throws IOException, the code only logs, and file stays non-null. The later branch then shares a missing or partly written file. Resetting file to null in each catch sends those cases down the toast-only path the comment already describes for a missing storage directory, and I'll widen that comment to cover write failures. The close failure also clears file, because after a failed close the contents can't be trusted. The fos null check still protects the write step when opening fails. The existing guard on targetDirectory being non-null and writable stays.

One edge case is that Color.rgb drops any translucency the shape had, so the exported alpha is always ff. That matches the current circle behaviour, and I'm not changing it. Also, Integer.toHexString drops leading zeros, but with alpha forced to ff the output is always eight digits.

The map test already checks that a red circle exports as ff0000ff, which is correct aabbggrr for red. It should also assert that the circle's strokeColor is still Color.RED after export, which is the regression most visible to users. It would be good to cover a polygon and a polyline with a non-symmetric colour, so that a missing channel swap shows up, and to check the shared intent's type. A write-failure case is harder to simulate, but ideally it would check that no send intent is started.